The shift tile in the DCR screen decides between cleared, checked and warning by comparing `DcrShift.getStatus` against bare 0, 1 and 2. A comment is the only thing that explains what those numbers mean. The checks should read in terms of what a shift status means: no shift, finished or unfinished. If `DcrShift`'s values change, the tile should not silently show the wrong state.

Right now the controller stores `DcrShift.getStatus(dcr)` in a local called `status`. With 0 it resets the module count and hides both marks. With 2 it shows the checked mark, and with 1 it shows the warning. The meaning of those numbers lives only in the comment, so the branch logic is only as correct as that comment. I want the comparisons to use `DcrShift.STATUS_NULL`, `STATUS_FINISHED` and `STATUS_UNFINISHED`. Because nothing else changes with this, I still need to check that `DcrShift` defines these names and that their values really are 0, 2 and 1. I'll also rename the local to `shiftStatus` so it isn't confused with the interference and observation checks next to it. I'll reword the comment in those terms too, and the count still resets only when there is no shift.

The branch order and what each branch does stay exactly as they are, so the behaviour should not change. A value outside the three still matches no branch and leaves the tile untouched, as it does today. A test should pin down the mapping: no shift gives count 0 with no marks, a finished shift gives checked only, and an unfinished shift gives warning only.